The mapper that backs the settings and log-export callbacks still expects the old holder and option types. The settings UI now hands these callbacks a settings screen and core option entries, so the text-entry callback, the per-controller port picker and the log export would fail on a cast or not build against the current types. I want all three to work with the current settings types without changing their behaviour: the same key reaches the text callback, the same ports string is saved, and the same export result message is shown.

Three kinds in `LogFileAction` are affected. Kind 23 casts its second capture to `NamedSlot` and passes `slot.key` with the entered text to the callback, then clears the `uq1` state. Kind 24 copies the captured map and applies the selection. A null or "auto" selection removes the controller id, and anything else is parsed as an Integer and stored. It joins the entries with ";", writes the result under `CoreOptions.controllerPorts` through `holder.prefs.put`, and calls `holder.onChanged`. Kind 25 shows its export result message through `holder.prefs` and builds the header with `AppUtils.formatHeader`. Every cast and field here names types that the callers probably no longer supply.

The settings code has moved to a `SettingsScreen` that exposes `uiState` and `closeAction`, and to `CoreOptionEntry`, which keeps its key under `definition.key`. The sibling dispatcher (cases 15–17) and the list builder in `CapturedLambda` are being moved onto the same shapes. I will retarget the casts and field reads in this file to match: `holder.uiState`, `holder.closeAction`, `slot.definition.key`, `CoreOptions.controlsPorts` as a `StringOption` written with `write`, and `TaggedInstance.formatHeader` for the header. The kind-25 constructor parameter also changes to `SettingsScreen`. I am not adding an adapter that wraps the new screen in the old holder. That would keep two parallel APIs alive for a few callbacks, and the dispatcher is already switching directly. `StateActionLambda` now holds a `PrefsHost`, which probably matches the type of `uiState`. I still need to check that `uiState` really exposes `write`, `put` and `showMessage`.

The logic itself has to stay as it is. The callback still runs before the state is cleared. Edits still go into a copy of the map, so the captured map is never changed. An empty joined string still leaves `result` null, so null is written rather than "". A Failure still selects `R.string.import_failed` over `R.string.log_exported`. `Integer.parseInt` still throws on a non-numeric, non-"auto" selection, and that behaviour is out of scope here. Other places that build `LogFileAction` with the old holder, or read `NamedSlot.key`, still need a search.

Tests should cover the following:
- Kind 23 invokes the callback with `definition.key` and then nulls the state.
- Kind 24 with "auto" removes the controller and writes null when the map becomes empty.
- Kind 24 with a number writes the joined string under the ports option and calls `closeAction` once.
- A successful kind-25 export reports the exported message, and a failed one reports the failure message.